The goods-list fragment contains small readability problems. It uses a redundant cast to MyScrollView on the pull-to-refresh grid's refreshable view, and its scroll callback takes a parameter named like a getter (getScrolly). These should be cleaned up so the code reads clearly, while the scroll-driven animation gating keeps working exactly as it does today.

In GoodListFrg, pullgridView.getRefreshableView() is cast to MyScrollView just to set isAnim. The very next call, setOnBottomListener, is made on the same getRefreshableView() result with no cast. That suggests the return type is probably already MyScrollView, so the cast adds nothing. I'll drop it and confirm it still compiles. The onMoveDown callback's parameter, getScrolly, reads like a method call. Renaming it to scrollY makes the 40dp threshold check easier to follow: isCanAnim on GoodListActivity becomes true once scrollY is at or above DimenTool.dip2px(getContext(), 40), and false otherwise.

I'm keeping this to names and casts rather than restructuring the callback. The behaviour is tied to the activity's isCanAnim flag and shouldn't move. The neighbouring fragments get the same treatment: literal visibility values become View constants, redundant View casts go, and the vaguely named Listener becomes wantListener. There is no logic change, so a regression check only needs to confirm that isCanAnim flips at the same 40dp boundary, including exactly at the threshold.